The send-emergency-notification activity no longer fits the screen it shows. It hands the composable the whole state and a single intent dispatcher, but the screen now takes its title, message, colours, feature switches and one callback per control. As a result the form cannot be wired up or used. Every control on the screen needs to reach the view model again. Employee groups and screen take-over should appear only when the company's communication features allow them. The template button should open the template list when no template is chosen, and clear the chosen template otherwise.

Today the activity observes state, reacts to a few cases, and then calls setContent with SendEmergencyNotificationScreen(state = state, onIntent = viewModel::dispatch). The screen's signature is different. It takes the state LiveData, plain values such as title, message and an accent colour int, two booleans for groups and take-over, and a set of callbacks: onDismiss, onTemplateClick, onChannelToggle, onEmployeeChange, onVisitorChange, onEmployeeGroupChange, onTitleChange, onMessageChange, onMarkSafeChange, onSendClick, onTakeOverChange and a few more. Those callbacks now carry typed values such as NotificationChannel, NotificationAudience, EmployeeGroup, TextFieldValue and a non-null Boolean. So the call site has to adapt each one into the matching intent.

I could make the composable take a single onIntent again. But the screen is moving toward plain callbacks and typed values, so I keep the mapping in the activity. For each callback I dispatch the corresponding intent. Channel toggles become ChannelSelectedIntent. Employee and visitor audience choices become EmployeeAudienceSelectedIntent and VisitorAudienceSelectedIntent, built from the audience's type. Group changes become SelectedEmployeeGroupsIntent. The title uses the TextFieldValue's text. Message, mark-as-safe and take-over pass their values straight through. Dismiss, send and the add-audience actions use the object intents FinishIntent, SendIntent and AddAudienceIntent. Some of these intents import from a different package than the others, which is unclear, and I'll need to check that those imports resolve.

The template button does two jobs. When the current state has no selectedTemplate, it should dispatch TemplateClickedIntent. Otherwise it should dispatch TemplateSelectedIntent(null) to clear the choice. I read the current LiveData value at click time rather than the captured `state`, because setContent runs per state change and the captured snapshot could lag behind. The group and take-over switches come from the view model's communicationFeatures, which exposes the feature config. That is the same config the view model uses to pick which audiences the form offers.

Other pieces change alongside this one. The view model gains the features accessor and reloads the aggregate recipient count when the audience, groups or template change, so these callbacks start driving that count. A test should check several things: the template click dispatches the right intent depending on whether a template is selected, allowGroups and showTakeOver follow the features, and the title change sends only the text. It should also confirm that each toggle callback produces its intent carrying the value the screen hands it.